The recognizer GUI code refers to the base recognizer fragment and related SpeechKit classes through unclear single-letter names such as `a`, `b`, `c` and `d`. This makes the state handling hard to read and maintain. The references should use descriptive, meaningful class names instead, with no change in behaviour.

This Runnable holds a reference to the recognizer fragment in `a_5`. When it runs, it checks whether the fragment's state `Z` is still `EMPTY_SCREEN`, and only then calls `O` to move to `WAIT_SECOND`. Any other state reached before it runs is left alone. The trouble is that the fragment type is named `a` and its state enum is `a.d`, which says nothing. The related files are being moved to `BaseRecognizerFragment` together. These include the fragment subclass `e`, `RetryClickListener` and `ErrorFragment`, along with builder and spotter classes. So this class has to switch the field type, the constructor parameter, the local variable and the enum references to the new name, or it will stop compiling.

I keep the logic exactly as it is. Renaming the inner enum `d`, the field `Z` or the method `O` would spread into more call sites, so I leave those for now. A test should check that running this Runnable on a fragment in `EMPTY_SCREEN` moves it to `WAIT_SECOND`, and that it leaves a fragment in any other state untouched.